The audio player view still depends on utilities the live module is moving away from. It uses the media layer's screen helper for dp-to-px conversion, a playback helper class for its `helper` field, and an engine release call on the speech engine. Other views in the module, such as the program grid, live TV view, cover view and play activity, are moving to the shared dimension utility. This view should follow, so the module builds against one set of helpers. Layout widths, expansion behaviour and engine teardown must behave exactly as they do now.

Right now AudioPlayerView converts dp to px through ScreenUtils.dpToPx in two places. In the constructor path it sets collapsedWidth from COLLAPSED_WIDTH_DP and then calls updateExpandedWidth. updateExpandedWidth builds expandedWidth as collapsedWidth, plus EXPANDED_WIDTH_BASE_DP, plus BUTTON_WIDTH_DP for each of the play and next buttons that is visible, plus 42 dp. The public `helper` field is typed as PlaybackHelper. releaseResources calls ttsEngine.release() and then nulls the field so initTts builds a fresh engine. Sibling classes in the module now convert through dimen.DimenUtil, so this view is the odd one out still importing app.media3.ScreenUtils.

I'll swap every ScreenUtils.dpToPx call for DimenUtil.dpToPx with the same arguments. The arithmetic and the ordering comment stay as they are: collapsedWidth is set first and updateExpandedWidth adds it in. The helper field becomes speech.SpeechHelper, written fully qualified. A bare SpeechHelper already means utils.SpeechHelper, the type of ttsEngine, so importing the second one would clash. The full name keeps both usable. I'll drop the PlaybackHelper import and the blank line around it. The engine teardown becomes ttsEngine.shutdown(). I'm assuming that is the utils.SpeechHelper method that frees the engine, and I still need to check it does the same work release() did. The null assignment afterward stays.

I could keep ScreenUtils here and only move the other views. That would leave the module split across two conversion helpers, which is what this cleanup is meant to end. Whoever assigns `helper` externally now has to pass a speech.SpeechHelper. I need to find those call sites and any method calls made on the field and confirm the new type offers them. DimenUtil.dpToPx must accept the same Context and numeric types and round the way ScreenUtils did. If it rounds differently, expandedWidth could shift by a pixel per term. That matters little, but it is worth checking against the 269 dp example in the comment.

A test should pin expandedWidth for the four visibility combinations of the play and next buttons at a fixed density. It should also confirm that releaseResources leaves ttsEngine null and can be called twice without throwing.